Visibility calls in the quote-saving listener and similar view code pass bare integers (0, 4, 8) to setVisibility. That makes the intent hard to read and easy to get wrong. Replace them with the named View constants across the codebase, keeping behaviour exactly the same.

In SaveQuoteClickListener, once the storage permissions check passes, watermarkText is set to 0 so it shows during the capture. After c.n.b.f.b.b.E0 returns, it goes back to 4 on both branches. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE rather than GONE, and 8 elsewhere means GONE. That difference matters here: INVISIBLE keeps the watermark's space in quoteLayout, so the layout being captured does not shift. So I map each literal to its exact constant, View.VISIBLE and View.INVISIBLE, rather than folding everything into VISIBLE and GONE. That way the behaviour stays identical.

The class already implements View.OnClickListener, so View is probably imported already. Files that only touched LinearLayout, MenuItem and similar need an android.view.View import, and I should check each file I edit for that. The same pattern repeats in the other save and share listeners, SampleVideo and the ad and progress helpers, so I sweep them together and drop comments that only explained the raw number. Since the constants compile to the same ints, there is nothing new to test. Any existing checks on watermark visibility before and after a save should still pass unchanged.